The game code has accumulated dead locals and no-op assignments that compiler and IDE warnings keep flagging. These include unused variables, a StringBuffer that is never used, record IDs that are captured and ignored, and strings nulled just before they go out of scope. The warnings should be cleared with no change in behaviour, so that real problems stand out.

In GameCanvas, drawHelp declares vertSpacing next to cursorY and newLineOffset but never reads it. initAboutLines builds a StringBuffer that nothing uses. When the settings store is first created, the int returned by addRecord goes into id and is ignored. The settings strings are set to null right before they leave scope, which does nothing on a local. I drop each of these. The addRecord call itself stays, because loadSettings needs record 1 to exist with "0:0". Related spots elsewhere in the project get the same cleanup: unused highScore locals in commandAction, unused state and prevX copies in Enemy, and a redundant multiply by 1 in GameScreen's CAM steps.

The risk is removing something that has a side effect. Creating a StringBuffer has none. Storing addRecord's return value is separate from the call, so dropping the variable is harmless. Nulling a local just before scope exit does nothing useful either. A good check is that a fresh record store still yields "0:0" from getRecord(1) and that help and about screens render identically.